The social room screen references view ids that its layout (RoomLayoutBinding) no longer has: the panel button, the seat bottom view and the seat bottom bar. As a result it fails to compile against the current layout. Tapping the room's info text should open the room notice. The seat-related views should point at the social wheat button and the bottom button row. The base class's top and menu buttons should be treated as absent, because this layout has neither.

SocialRoomFragment still binds to binding.panelButton, binding.seatBottomView and binding.seatBottomBar. The room layout now exposes infoText, socialWheatBtn and roomBottomBtns instead. So I rewire the click that calls showRoomPanel onto infoText. getSeatBottomView will return socialWheatBtn and getSeatBottomBar will return roomBottomBtns. showRoomPanel in the base class now opens the room notice: the host seated on the host seat may edit it, and others get a toast when it is empty. The social room reuses that behaviour instead of keeping its own panel.

This layout has no settings or ranking button, because the header opens the ranking. I therefore override getTopButton and getMenuButton to return null rather than pointing them at some unrelated view. The base class probably calls these hooks. I still need to check that every caller tolerates null before it sets listeners or visibility on them, or there will be a crash on entering the room. A test should pin down that opening a social room does not throw, and that tapping the info text opens the notice.